The app's language picker dialog cannot be built yet. Its clickable language rows need a remembered interaction source, its layout nodes need their composite key hash set and reconciled, and its nested groups must close correctly. The picker should open, list the languages and let the user choose one.

Today CanvasUtils holds only small helpers such as keySchemeIndex, so the LanguagePickerDialog body has nothing shared to call for three repeated steps. The first is the remembering half of remember { MutableInteractionSource() }. It creates the source, wraps it in InteractionHolder, stores it with updateRememberedValue and returns it. It does not read rememberedValue itself, so the caller must check first and only call it when the slot is empty; otherwise every recomposition gets a fresh source. The second sets the composite key hash through NodeUpdater.set and then runs NodeUpdater.init with the apply function, in that order. It takes two composer arguments, probably the same composer passed twice. The third issues three composer.end calls with their flags in order.

Other pieces are needed alongside: the dialog, padding, lazyColumn, image, key and recompose lambdas, and rememberComposableLambda. I still need to check that every call site guards the remember step. Tests should pin down three things. The holder that is returned is the same one that gets remembered. The hash is set before init runs. The three end calls keep their argument order.